Opening an image from another app with a content URI that has no file path crashes the app. This happens with a FileProvider URI, which has no data column, and with a MediaStore URI whose row no longer exists. The viewer should still open, just with an empty list, as it already does when the file is missing.

Right now getPathFromUri in DashboardActivity falls back to uri.getPath() when the resolver returns no cursor. It returns null when the cursor has no rows, but otherwise it assumes the DATA column exists. If the column is absent, getColumnIndex returns -1 and getString on -1 throws. The null case fails in a different place: the view handler builds new File(tempModel.path), and a null path makes that constructor throw before the exists() check ever runs. So there are two failures. A FileProvider URI fails inside getPathFromUri, and a MediaStore row that has gone away fails when the File is built.

I'll make getPathFromUri return null when the column index is negative, just as it already does for an empty cursor. In the handler I'll guard on a non-null path before building the File, so the empty-list path to the viewer at index 0 covers both cases. I prefer this to catching exceptions, because it keeps the documented contract explicit. MainActivity has the same getPathFromUri and the same view handling, so it needs the same two guards. Its searchWhatsapp also calls listFiles() without checking for null, and that fix belongs here too. For each activity, a test should open both kinds of URI and check that ZoomCollageActivity starts with an empty selected list.